The second banking/AePS screen, MoneyTransferAEPS2, does not build or hang together with the rest of the app. Several of its imports and calls point at classes and methods with unclear names that are not the app's own request helpers, opener actions or launch activity. Its flags override probably no longer matches the listener it implements. I want the screen to compile and work again: title and back navigation set, activation status and service flags fetched, the carousel shown, fund transfer offered to DT/MD users with the right credit/debit flags, and the AePS entry launching the Eko pay flow.

Right now MoneyTransferAEPS2 imports `androidx.navigation.i_2` and `com.google.android.play.core.assetpacks.h0_2` and uses them as if they were the app's own network requests. It calls `b()` on the first and `a()` on the second. The action bar is set up with `t`, `n` and `r`. The carousel is displayed with `carouselView.b()`. The AePS and transaction-history openers come from a bare `actions` package, and the launch target is `aeps.AepsLaunchActivity`. None of these names says what it does, and they probably don't resolve against the project as it stands. The whole screen therefore fails to compile, even though the surrounding logic is sound: the DT/MD id check, the HashMap-based activation check in onCreate, and the slider task that fills the carousel.

The cause is that this activity is wired to placeholder-looking symbols instead of the real pieces. For the two requests I'll use the app's named request types from `app.requests`, each with an explicit `send()`. The flags request for DT/MD users keeps the same constructor shape: the activity passed three times plus the type code 3. The activation check keeps the same shape too: two activity references, an empty HashMap, and `this` as listener. For the action bar, the three calls map onto the standard support API: `setTitle(R.string.banking)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The carousel gets `show()`. The Eko launch intent targets `in.co.eko.ekopay.EkoPayActivity`. Its bundle contents, including the production environment and the secret key fields, stay exactly as they are.

The openers for AEPS and its history belong in `app.moneytransfer.actions` next to the other Aeps2 openers. Each takes the MoneyTransferAEPS2 instance and starts AEPSMenu or AEPSTransactionHistory with no extras. FundTransferOpener is the interesting one. It is currently typed to MoneyTransfer and reads `dmtEnabled` and `fundTransferEnabled`. Rather than cloning it into an Aeps2-specific class, I'll widen its field to Activity and add a second constructor for MoneyTransferAEPS2. At click time it branches on `instanceof` and reads `canTransfer` and `canTransferSecond` from the banking screen. The alternative is a separate opener per screen, which duplicates the intent-building and the always-true `is_dmt_wallet` extra. Keeping one class keeps the FundTransfer contract in a single place.

The override `onMenuFlagsChanged` needs to become `onFlagsChanged` so it actually implements FlagsListener. Otherwise, with `@Override` present, it won't compile, and the hide flags would never reach `dmtMenuHidden` and `aepsMenuHidden`. I still need to check the interface's exact signature. I also need to confirm that MoneyTransferAEPS2 exposes `canTransfer` and `canTransferSecond` as accessible fields, filled from the fifth and sixth service flags. The opener now reads them directly.

Edge cases matter here. Non-DT/MD users must still get `dmtFundTransferLayout` set to GONE without any flags request going out. For DT/MD users, visibility stays decided solely by the flags callback. The activation check should run once per onCreate, not on resume. The comment already relies on that split, since the carousel is filled once while the balance refreshes on every resume. If the flags arrive after the user taps fund transfer, the opener reads whatever values are current at click time. That is consistent with how MoneyTransfer already behaves.

A test should first pin down that the screen compiles and launches. Then it should check that clicking fund transfer from this screen starts FundTransfer with `is_credit` and `is_debit` equal to `canTransfer` and `canTransferSecond`, and with `is_dmt_wallet` true. The same click from MoneyTransfer should still pass `dmtEnabled` and `fundTransferEnabled`. A further check is that `onFlagsChanged` updates the menu-hide fields and triggers the options-menu rebuild. Finally, the AePS tile should start the Eko activity with the production environment extra.